Across the data-binding classes, the constructors and static initialisers assign the root view and the id-slot map through a throwaway local variable. That local is then used once or twice before the code switches back to the field. This makes the same object appear under two names and makes the code harder to read. Each should be referred to directly through its field, with behaviour unchanged.

In the constructor of LayoutStudentTimelineRemarksRowBinding, bindings[0] is cast to LinearLayout and put in a local `linearLayout`. That local is copied into mboundView0, and setTag(null) is then called on the local rather than the field. The static block does the same thing with a local `sparseIntArray`. It is assigned to sViewsWithIds, used for the first put (R.id.line1 at slot 5), and the later put for slot 6 goes through sViewsWithIds. Each local and its field point to the same object, so the locals add nothing. They only split one value across two names.

I am assigning the cast straight to the field and calling setTag and put through the field. Since it is one object, the behaviour stays the same. The slot numbers 5 and 6 and the constructor casts are kept as they are, so the tag clearing and the id lookups work as before. The same cleanup applies to the other binding classes, such as MessageItemBinding, CalendarBinding (viewIds) and SlotItemBinding, and keeps them consistent. No new test is needed beyond the existing binding inflation checks.